The JavaScriptinterface class that bridges H5 pages to native code is hard to read because its names mislead. It holds a FragmentActivity in a field and constructor parameter that both call it a fragment. The sign callback field starts with a capital letter. Locals such as data1, callback, Code, Url and GoldTask either break Java naming convention or hide what they hold. This makes maintenance error-prone, especially around the two similarly named "callback" values. I want the class tidied so names match their contents and follow convention, with no change in behaviour.

This class receives JSON strings from the web page, switches on the "method" key, and either starts activities, touches the clipboard, shows dialogs, or forwards work to an OnSignCallBack. The host it does all of this through is a FragmentActivity, yet it is stored in makeMoneyFragment, and the constructor parameter is called fragment. Anyone reading activity calls like startActivity, getSystemService or getSupportFragmentManager on something called a fragment has to stop and check the type. The field was probably first written for one screen and then reused. I'll rename the field and the parameter to activity, which matches the declared type and what the code does with it.

The callback field is SignCallBack, capitalised like a type, so a call such as SignCallBack.setSignCallBackListener looks like a static call on a class. It should be signCallBack. The setter keeps its name, setSignCallBack, because callers outside this class use it. Only the private field changes, so no other file needs touching. The same goes for the public showRemind method and the @JavascriptInterface entry points. Their names are what the page calls, and I leave them alone.

The locals are the subtle part. In the getSign and userBind handlers, the value read from "name" is held in a variable called callback, right next to callBack, which holds the "callBack" key. The two names differ only in case and mean different things, which invites a swapped argument. I'll name each local after the JSON key it comes from: params for "params" and name for "name". The argument order into setSignCallBackListener must stay exactly as it is: method, params, callBack, name. For the same reason, data1 becomes params in getSign, SignSuccess and getTrackerInfo. Code becomes code, and GoldTask and goldIndex become gold and desc to match their keys. Url, InviteContent and InviteTitle become lower camel case both in doInviteURLAndId and in the shareRecruit parameters.

I considered also untangling the long else-if chain, or folding the four near-identical intent blocks in shareRecruit into one. That would be a real behavioural refactor, though, mixed into what should be a pure rename. I'll keep it separate so review stays mechanical. Several other oddities stay deliberately untouched: the literal "name" passed for getTaskUrl, the "closeLoding" method string, and the SHARE_TYPE_LinkRecruit constant name. The method strings are part of the contract with the H5 side. The getTaskUrl literal may or may not be intended, and a rename pass is the wrong place to decide that.

The risk in this kind of change is a shadowing or ordering slip. With the field named activity, nothing local must also be called activity, or the field would be shadowed. I'll check that the anonymous click listener in showLinkRecruit still resolves activity to the outer field. Every former use of makeMoneyFragment and SignCallBack needs replacing, including the dialog builder and the shareMakeMoneyMJBitmap call. The compiler will catch any I miss.

A test should pin down that each JSON method still reaches setSignCallBackListener with the same four arguments in the same positions. The getSign and userBind cases matter most, where name and callBack must not swap. It should also check that login, openHome and similar methods still start the same activity classes with the same extras. A fake OnSignCallBack that records its arguments, plus a Robolectric-style check of the started intents, would cover it.